The add-instruction screen, where a user builds up a recipe's cooking steps, does not compile, so it cannot be opened at all. Setting up its step list relies on calls that do not exist on the list or its layout manager. The list also uses the adapter meant for displaying a finished recipe's instructions, not one for entering them. The generated dependency injection for this screen also expects a meal presenter it can set on the activity. The screen should build, show the step list vertically, and show a new row each time the user taps "add step".

In onCreate the activity wires up add_instruction_recyclerview by building a LinearLayoutManager from only an orientation and a reverse flag, with no Context. No LinearLayoutManager constructor takes just those, so this does not compile. The item decoration is attached through a call named `g` on the RecyclerView, and the add_step click handler calls `f(stepNumber)` on the adapter. Neither name is part of the RecyclerView or Adapter API, and what they are meant to do is unclear. Given where they sit, the intent is plainly to attach the AddInstructionItemDecoration and to announce an inserted row. So I replace them with addItemDecoration and notifyItemInserted, and pass `this` as the Context to the layout manager.

The list is currently backed by InstructionAdapter, which is the read-only instruction display. This screen needs an adapter suited to entering steps, so I switch both the field type and the construction to AddInstructionAdapter, still fed from the same `steps` list. I need to make sure that adapter exists with a constructor taking List<String> and that it reports items from that list. Separately, AddInstructionIntoRecipeActivity_MembersInjector probably assigns a MealPresenter onto the activity. Without a matching public field the injector will not compile either, so I add `mMealPresenter`. This screen saves through ReviewMealActivity, so the field only needs to exist for injection, and I note that in a comment rather than start using it here.

A test should open the activity and confirm the recycler has a vertical LinearLayoutManager, the item decoration and the new adapter. It should then tap add_step and check that exactly one row is added to what is displayed. That insertion check should also confirm that the index passed to notifyItemInserted, stepNumber, really matches where the new string lands in `steps`, since that depends on how stepNumber is initialised and needs a look.